When a leader opens an existing small group appointment from NextGen and edits it, confirming the change does not reliably update that appointment. Editing an appointment should save the typed values back onto the same record, identified by its id, keeping the type, date and time, and notes that came with it. That way the change does not disappear or turn into a duplicate appointment.

The appointment detail screen is opened with small_group_id and small_group_member_id in its arguments. An existing appointment's detail arrives as an AppointmentDetail under "data", holding id, description, date, time, type id, type name and notes. The creation path already works, since an existing test checks that a new appointment is saved into p07.sgappointments with item_id, parent_id, type_id, name and description. What probably goes wrong when editing is that the form ignores the id from "data" when submitting. It then either builds a new record or fails to find the existing one. I want the submit path, after the "Are you sure all the data is correct?" confirmation, to update the row whose id matches the detail. I don't want to tack on a separate edit endpoint. The fields should be prefilled from the detail so untouched values survive.

Edge cases follow from that. Notes the user never touches must still be sent, and the date and time need to combine into the same "yyyy-MM-dd HH:mm:ss" form that creation uses. The server stub, and probably the request builder, need an update path keyed by id. The test seeds row 81 with "Prayer Night", opens the fragment with that detail, and renames it to "Prayer Evening". It then asserts there is still a single row, that its description changed, and that type_id "8", name "2027-02-05 19:15:00" and notes "Bring a friend" were kept.